In AuctionDetailsPresenter's duplicate auction-name handling, the local variable holding the first part of the warning message is called `txt1`. The name says nothing about its role, which makes the dialog-building code harder to follow. It should have a descriptive name, with behaviour unchanged.

When the exception string contains "auction_name", the presenter reads the stored auction name from auctionPrefs. If one is present, it builds a spannable message from three parts: the auction_name_already_exists string, the stored name, and already_exist_try_again. The first part is held in a nullable var named `txt1`. That name hides the fact that it is the opening fragment passed to ViewUtils.getSpannableString. I'll rename it to `messageStart` so it reads alongside `message` and `spanValueTxt`.

This is only a rename inside one local scope, so nothing else needs to change. I'm keeping the var, the nullable type and the `!!` so the behaviour stays identical. When no auction name is stored, `message` still stays null and the dialog shows only its title, as the comment says. No new test is needed. Any existing check of the duplicate-name dialog text should pass unchanged.